On the manager's visit-check route screen, a reload that comes back with no rows still shows the previous load's list and the previous summary header. After a successful load with no data, both the list and the header should clear so the screen never shows outdated figures.

Right now the success callback makes llHead visible. It only assigns a new dataList inside the branch where SyncDown_VisitCheck_ByManager has rows, and that loop is probably also where headData gets taken from the summary row. When a later load returns null or an empty list, dataList and headData keep their old values. initLayout then sees a non-null headData and a non-empty dataList and redraws the previous results. Its branch for a null headData never hides llHead, so the header stays visible because the callback turned it on.

I'll reset dataList to a new empty ArrayList and set headData to null at the start of every successful load, before the row check. In initLayout, when headData is null, I'll set llHead to GONE. This is better than adding a separate empty-result branch: the existing dataList size check in initLayout then handles the list on its own. A test should load data, reload with an empty result, and check that the header is gone and the old rows no longer show. It should also check that a result with rows but no summary row hides the header.